The analog welding condition settings popup does not reliably show or save the condition it is opened for. Its fields (condition name; voltage, wire-feed speed and move speed targets and limits; start/end values, gas flow and condition times; heat-input result; user description) are tied to the form's model differently from the other welding and weaving condition view models. They should follow whichever condition is loaded into the view model and write back on save. The delete-availability flag should be a plain UI state that starts off false rather than a field of the stored condition.

Today every property in AnalogConditionSettingViewModel is created with the lambda form of bind, such as bind { model.conditionName }. The lambda reads from something named model rather than from the view model's item. It is unclear to me how model relates to the item that the ItemViewModel actually holds. The lambda form hands tornadofx a producer that yields a property from that object. Whether it re-resolves when the item is swapped depends on what model is at that moment. At worst, the fields stay wired to whatever object was there when the view model was built, or fail if nothing was there yet. Either way the bound fields do not clearly follow the condition loaded through the item.

The sibling view models already use the member-reference form. WeavingCircularItemViewModel binds WeavingCircularViewModel::amplitudeX and others. WeavingSinusoidalItemViewModel is moving from bindField to bind with member references, and the circular one now binds its name through ::conditionName. With the reference form, tornadofx resolves the member against the current item and rebinds when the item property changes. Commit and rollback then go to the right object, and dirty tracking works per field. So I want AnalogConditionSettingViewModel to bind each field as AnalogConditionSettingModel::conditionName, ::voltageTarget, and so on. That puts the analog settings on the same footing as the weaving settings. I prefer this over keeping the lambdas and patching what model refers to, because the lambdas hide the dependency on a specific instance.

canDelete is different. It is a SimpleBooleanProperty describing whether the delete button should be usable. That is view state, not persisted condition data. Binding it through the model would make it part of the view model's dirty and commit handling, and it would change whenever the item changes. It probably also would not fit the member-reference overload cleanly as a typed SimpleBooleanProperty. I will make it a standalone SimpleBooleanProperty(false). The code that decides deletability then sets it explicitly, for example when filling from a stored item versus defaults. I need to check each place that reads or writes canDelete on the model, and each binding from the view such as an enableWhen on the delete button. That code must now target the view model's own property, and a stale reference on the model class must be removed or left unused.

Each member reference has to match a real mutable member of AnalogConditionSettingModel with a String-compatible type: conditionTimeChangeStart, heatInputCalcResult, userDescription and the rest. A name mismatch will fail at compile time, just as it would in the lambda form. That is a plus, but it means I must check the model's member names exactly. The circular rename of name to conditionName suggests such mismatches exist across these models.

Edge cases include opening the popup for a new condition, where the doc comment says fields come from defaults when isNew is true. The bindings must behave when the item is first set from defaults and later replaced by a stored item. Because canDelete starts false, a new condition stays non-deletable unless the fill logic sets it. Existing stored conditions need it set to true wherever that decision is made, and I should confirm the fill routine does so.

A test should give the view model one item, check that conditionName and a couple of numeric fields show its values, and swap to a second item to see the fields follow. It should edit a field and commit, checking the item received it, and roll back to check the original returns. It should also check that canDelete starts false, does not mark the view model dirty when toggled, and is not written into the model on commit.